The delivery-address screen has several problems. Valid mobile numbers written with a leading 0 or 91 are rejected. The user can submit the address before the state and city lists have come back from the server, so nothing is selected. The screen also opens a fresh network queue every time it is created, unlike the app's shared one. The screen should accept 0/91-prefixed numbers, block submission with a clear message until a city is chosen, and share the app's single request queue.

The mobile check uses the pattern "(0/91)?[7-9][0-9]{9}". The optional group is the literal text "0/91", not "0 or 91", so numbers like 0 followed by ten digits fail validation. The same mistake appears in the login and profile screens, and I'll correct all of them to "(0|91)?". The pin-code check mixes the trimmed pin with the untrimmed field text for the lower bound. Using pin.length() on both sides makes the six-digit rule consistent.

The state and city spinners are filled from server responses. Until those arrive, citiesSpinner.getSelectedItem() is null, yet the submit path goes straight from validatePinCode() into checkOutApi(). I'll add a guard after the pin check. If no city is selected, it toasts R.string.err_statecity and returns. Checking the city covers the state too, because cities probably depend on the chosen state. I still need to confirm that string resource exists and reads sensibly. checkOutApi should probably be looked at too, to see what it does with an empty selection.

onCreate currently calls Volley.newRequestQueue(this), which builds a new queue with its own threads and cache for every activity instance. MySingleton already exists in the model package, and the other screens are moving to MySingleton.getInstance(...).getRequestQueue(), so this screen should do the same. The Volley import then becomes unused. A test should pin down that "09876543210" and "919876543210" pass while "0/919876543210" fails, that a five- or seven-digit pin is rejected, and that submitting with an empty city spinner never reaches checkOutApi.